Saving data reports "保存しました。" even when the save goes wrong, and when the file cannot be opened (for example, a path whose directory does not exist) the user may get no message at all. Saving should confirm only real success and show a clear "保存できませんでした。" error on failure, so users are never misled about their work.

Today the save routine writes each PartsLine to the ObjectOutputStream, and the success dialog sits in the finally block after flush and close. Any exception other than EOFException is swallowed by an empty catch. That means the "saved" dialog can appear after a failed write. If the stream was never opened, oos is probably null, flush throws inside the finally block, the inner catch swallows it, and nothing is shown at all. The root cause is that success is announced in cleanup code, which runs whether or not the write worked.

I'm moving flush and the success dialog to the end of the try block, so they only run after every object has been written. The generic catch will show an error dialog with the title "データの保存". The finally block keeps only close, still wrapped so that a null or broken stream cannot throw out of it. I'm leaving the EOFException catch unchanged. The test should save to a path whose parent directory doesn't exist, "nodir/a", and expect "保存できませんでした。". It should also keep checking that a normal save still reports "保存しました。".